Status parsing in Sync2API depends on the device's default language. On a Turkish-locale device, a status string such as "playing" upper-cases to a dotted capital I, so it no longer matches a PlaybackStatus constant. Video and ad playback status then fail to parse. Status strings should map to the same enum constant on every device, whatever its locale.

Sync2API reads the "st" field in two places: the video status block and the ad status block. Each value is upper-cased with the no-argument toUpperCase() and passed to PlaybackStatus.valueOf. That call uses the default locale. Under Turkish, a lowercase "i" becomes "İ" (U+0130), so any status containing an "i", like "playing", yields a string that matches no constant. The comment beside the video code says an unknown value throws, so the whole result becomes null. For the ad block I should check how its surrounding handler deals with the exception. Either way, on those devices status sync quietly breaks.

The fix is to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. I prefer this to a case-insensitive loop over the enum values because it keeps valueOf's existing behaviour for values that really are unknown. It also leaves the surrounding flow untouched. Other toUpperCase or toLowerCase calls in the file probably deserve the same look. A test should set the default locale to Turkish, feed "playing" through both the video and ad paths, and assert that the expected PlaybackStatus constant comes back.